The SQL condition parser refers to its tree-walking listener, the listener's status type and its accessors by opaque numeric-style names. Nobody can tell what they mean without opening each class. The search-query classes it uses should have descriptive names, so the parser's outcome handling (valid, parse error with fallback, other errors) reads clearly and is easy to maintain. Behaviour must not change.

Today SqlConditionParser builds an id647078399 walker over the columns and walks the parse tree. It then branches on walker.id() against id736830734.VALID and PARSE_ERROR. A valid status takes the result from walker.id1162298492(). A parse error with a non-null fallbackColumn uses the whole raw query as the search term. Any other status becomes an ErrorSqlCondition carrying that status. The names hide intent. The same id1162298492 name also appears on the parser's entry call and on unrelated helpers, so it means nothing on its own. I am giving the listener, the status enum and its accessors meaningful names: SearchQueryListener, SearchStatus, status() and result(). I am not adding wrapper methods, which would leave two vocabularies in place.

This is a cross-file rename. ErrorSqlCondition has to take the renamed status type and read its message through the renamed key accessor, getKey(). Other search classes in the same package are being renamed alongside. I am leaving the parser's entry-rule call as it is for now. The branch order and the StackOverflowError handling stay untouched. Tests should confirm the behaviour is identical: a valid query yields the walker's result, a parse error with a fallback column yields the fallback condition, and a parse error without one yields an ErrorSqlCondition whose message comes from the status key.